On the withdraw screen, switching assets quickly can leave the page showing wrong data. An address list, fee amounts or fee balance fetched for the asset that was selected before can arrive late and overwrite what belongs to the asset now selected. Also, when a pending name lookup for the local confirm step is cancelled, its cleanup can still clear the page's loading indicator that a newer request is relying on. Results that are no longer current should be ignored.

Right now `fetchAddressList` writes the response straight into `addressItems` and calls `refreshAddressList()`, whatever asset is selected by then. The fee and balance loader likewise awaits `feeJob` and `balanceJob` and assigns `feeAmounts` and `feeBalance` without checking the selected asset. If the user changes asset while a request is in flight, the older response can land last and win. The fix is to capture the asset the request was made for and compare it with `pageState.asset` once the awaits finish. On a mismatch I return early. For the address list, I store the result in a local first and only assign it after the check. I prefer this to tracking and cancelling Jobs per asset because it is small and stays local. It does mean a stale fee request is also silently dropped, error toast included, which seems right.

In the local confirm flow, the `finally` block always sets `pageState.loading = false`. If that coroutine gets cancelled, probably because a newer lookup replaces it, the cancelled one would turn off loading while the new one is still running. I'll call `ensureActive()` after the name lookup, because `runCatching` can swallow the cancellation exception. I'll also reset loading only when `isActive`. Tests should switch asset mid-request and check that the old data is discarded, and cancel a lookup to check that loading stays true.